The range seek bar still calls helpers from the older utility layer: screen density from ToastUtils, time formatting from PlayerUtils, and the track bitmap builder. The rest of the app is moving these responsibilities to their new homes. The seek bar should follow so it keeps compiling and behaves exactly as before, with no visible change to its labels, text size or track.

Right now RangeSeekBar sizes its label paint at 11 times the density it gets from ToastUtils.getDensity(). updateLabels formats the min, max and current values with PlayerUtils.formatTime. onDraw builds cachedTrack once, the first time it is null, using drawer.createBitmap with the width less twice thumbPadding and the height less 8. The other activities that change at the same time already use AppInfo, TimeFormat.formatTime, DialogUtils and similar helpers, so the old entry points are going away. A toast helper was an odd place to get density from in the first place. I am pointing each call at its replacement: AppInfo.getDensity(), TimeFormat.formatTime, and drawer.requestSnapshot with the same width and height arguments.

The logic around these calls stays as it is. The isInEditMode guard, the null check that caches the track, and recomputing all three labels on every call are all unchanged. I still need to confirm that requestSnapshot returns a bitmap of the requested size, and that it can return null the way the existing null check expects. A test should pin down that the label strings match the earlier formatting, for example for zero and for values over a minute, and that the text size still scales with density.